The integration tests register users against the backend using fixed phone numbers written into each test. Once a number has been registered, running the suite again probably hits an already-registered account, possibly one that still holds records from earlier runs, so the tests stop being repeatable. Each test run should register a user the backend has not seen before, so the suite can run any number of times against the same server.

Right now every test in RecordStoreTest calls the shared RideTest.login helper with its own hard-coded number: 13800000011, 13800000012, 13800000013 and 13800000014, and RideTest uses 13800000001. The helper requests a verify code for that number and registers the user. Because the numbers never change, a second run against the same backend reuses accounts created earlier. I expect that to break registration or to leave old records and photos attached to the user, which the assertions about that user's uploads do not expect. Keeping a unique number per test across files by hand is fragile too.

I'll move the choice of number into login itself and drop the parameter. It builds a number as 13700000000 plus System.nanoTime() / 1000 modulo 100000000, which stays 11 digits and sits outside the 138 block used until now. Microsecond resolution makes collisions between calls in one run unlikely, and wrap-around over long spans is acceptable here. Every call site then changes to a plain login(), including editLocalRecordInPlace, which ignores the returned user. In RideTest the timeline check looks the ride up through a city listing and then checks that the listed record's user.uid matches the fresh user, so that test still pins the record to the user who uploaded it.